Across the activities, two things are spelled out by hand. The Google Analytics screen name is set with a raw "&cd" key. The debug log calls all pass the literal tag "CIGA TEST". In this options screen that affects the screen-label setup and the logging in the spinner creation and save paths. Raw keys are easy to mistype, and they don't tell a reader what they mean. A copied tag string has to be edited in every file to change it. Please have the screen name set through the SDK's named field, and have all log calls use one shared app-wide tag.

In this activity the setup code ends by calling BaseApp.getGaTracker().set("&cd", GA_SCREEN_LABEL), so later hits, including the app view from onStart(), carry the screen label. The debug logging in createCigaSpinner's catch block and in the saveOptions null checks uses Log.d("CIGA TEST", ...). The same pattern is repeated in AnalyticsActivity, DateActivity, AddOneSmokeActivity, OptionsTaskActivity, DiaryActivity, the QuitSmoke screens and DatetimeActivity. The problem is not behaviour. It is that the string literals are opaque and duplicated. A typo in "&cd" would silently send the label under the wrong parameter, and the log tag can only be changed by touching every file.

For analytics, the GA SDK's Fields class already names this parameter. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. That constant probably resolves to the same "&cd" key, so the hits should stay the same, and I'd confirm that against the library version in use. I prefer this over a project-level constant holding "&cd", because the SDK is the authority on its own field names. MapBuilder stays imported here since event sending still uses it. In OptionsTaskActivity only Fields is needed.

For logging, every call moves to BaseApp.TAG, so the tag lives in one place on the application class. Whether that field already exists or has to be added to BaseApp still needs a look. It should be a public static final String so it can be used the same way as BaseApp.getGaTracker(). Its value decides what shows up in logcat filters. Keeping "CIGA TEST" would preserve existing filters, and I need to settle that deliberately. The message texts, including the Russian ones, stay as they are, and so do the sendGASimpleExeption calls next to them. Only the tag argument changes. I also have to catch every remaining "CIGA TEST" and "&cd" literal in the project, not just the files I touch here, or the consolidation is only partial.

There is little logic to test. The useful check is that, after the activity's setup runs, the tracker holds GA_SCREEN_LABEL under Fields.SCREEN_NAME, and that the view hit sent from onStart() carries that label. A quick search for leftover literal tags and keys covers the rest. A build confirms the new imports and the BaseApp.TAG reference resolve.